The wind-road ranking "more" screen has no way to be handed a list of boards (big-small or win-lose) and show them as its rows in place of the current ones. Its child rows should also refresh correctly when a row is rebound, just as they do on the main wind-road screen.

Today the only way to fill this adapter is the inherited setData, which probably takes a list of plain objects. A List<LqWindHandlerData> cannot be passed where a List<Object> is expected, so every caller would have to build that copy itself. I'll add a small public method that takes the typed board list and hands a new ArrayList<Object> of it to setData. This mirrors the typed setter the standings adapter is getting. The copy also keeps the adapter's rows independent of the caller's list. Every view type still gets the same holder and child layout, so nothing changes in view creation.

When a holder is bound, the child list adapter is built once. After that, each rebind passes the new data.getDatas() to it through setDatas. The child adapter's update method is probably now setItems, so the main wind-road adapter moves to setItems at both of its rebind sites. This adapter must follow, or it will not compile. A test should check two things: replacing the rows shows the new boards, and rebinding a holder that already has a child adapter redraws its child rows with the new data.